The map screen needs one shared place for its interactive state, and that place does not exist yet. This state includes the walking route's end marker, its calculated path and the green area an end may be placed in. It also includes the guide route's start and end markers, the public-transport search markers, the shown itinerary and the chosen leg with its drawn paths and markers. Finally it covers the distance base point, the user POI being edited, the selected marker and route, and the pending position pick. Without it, the reworked map activity and its listeners cannot share or restore what the user set up.

The central app-data class currently ends with a helper that builds a route's images, using getImageByName on the route's first photo. It holds nothing about what is happening on the map at the moment. The map activity is being reworked at the same time. Its imports move to the renamed packages: java.time instead of j$.time, BusEvent instead of Event, location.DelayScheduler, repository.ItemRepository. Its connection listener now calls updateRouteLayout, and it reads the position through getLastLocation. I expect that activity and its helpers to need a single holder for the map's transient objects. The AppData singleton is probably the natural one, since other screens and listeners already reach it.

The state falls into a few groups. The walking-route calculation needs three things: the end marker placed on the map, the calculated path, and the permitted green area. The last two are both of type app.ui.listeners.Route2. The guide route needs a start and an end marker. Public transport needs a start marker and an end marker. It also needs the itinerary on screen and the leg picked in it, both from com.cyrotia.audioguide.data.transport, plus every polyline and marker drawn for the legs. Some state cuts across these groups. The distance base point is a PoiItem, and null there means the GPS position is used. Then there is the user POI being edited, the selected marker, the selected routes.Route from the tours panel, and a MarkerFilter that takes the next map or marker tap as a position.

I'll write a plain private field with a getter and setter for each single object. I'll use fully qualified type names so the file's import block stays as it is. The fields are mutable on purpose, because the activity replaces them as the user taps. The drawn transport paths and markers are a different case. They form a variable-size collection that gets cleared and refilled each time an itinerary is shown. So I'll make them final ArrayLists and give them only getters. That way callers clear and add to the same list and never swap it out. It also means a caller holding a reference never ends up with a stale list.

I considered keeping all of this as fields on the activity itself. But the listeners in app.ui.listeners need the same objects, and handing the activity around would tie them to it. A dedicated state object would also work. Still, AppData already serves as the shared hub, and adding accessors there keeps the change small.

There are edge cases. Every single-object field starts as null, so callers have to treat null as "nothing set". For distancePoi, null deliberately means "use the GPS position", and I'll say so in its comment. The lists are never null, only empty. Because AppData outlives the activity, markers and paths stored here will probably keep map objects alive after the activity is gone. The activity's teardown still needs a look, to make sure it clears these fields and empties the lists. Nothing here is synchronized, so access should stay on the UI thread.

As for what else changes: the activity and listeners will need updating to read and write these accessors. That work is underway alongside the new HelpItem, TipBuilder and TipView classes. A test should check three things. First, each setter's value comes back from its getter, and null is accepted. Second, the transport lists are the same instance on every call and start empty. Third, adding to them through the getter persists.